Throughout this entity-state class, array elements read out of the entity's Object[] are cast twice in a row to the same type, for example (int[]) (int[]) entity[0] and (int[][]) (int[][]) entity[1]. The second cast does nothing. It clutters every accessor, makes the code look as if two different types are involved, and draws redundant-cast warnings from tools. The casts should be written once each, with no change in behavior, so the class is easier to read and review. Similar cleanup is being done in other files as well.

Every method in this class starts by pulling typed arrays out of an untyped Object[] entity. Slot 0 holds the int[] state, and slots 1 and 2 hold int[][] sprite tables. Each of those reads goes through a doubled cast to the same type. That happens in getBounds, the reset routine, getFrameData, computeMotion (on both results[0] and entity[0] and entity[1]), findContact, applyFrame, setFacing, advance, updateFrames, tickFrames, applyTimer, playEvent and draw. The outer cast is applied to a value that already has the target type, so it is a no-op. The compiler emits one checkcast either way. The only effect of the duplicate is noise.

The fix is a single cast at each site. I thought about the larger alternative the code hints at: wrapping the entity in a small class, or adding typed accessors so callers stop casting Object[] slots at all. That would change signatures used across SpriteRenderer, ActorState, ActorState2, EntityLoader, LevelLoader and more. It would also touch the Object[] layout that the reset routine depends on when it nulls slots 3 and 4. That is a real redesign, not a cleanup. Keeping the change purely mechanical means semantics cannot shift, and each edit can be checked by eye.

Edge cases are few, but I want to be careful about two forms. In draw, the cast sits inside an assignment in an if condition, (table = (int[][]) (int[][]) obj[2]) != null. I have to keep the assignment's parentheses and only drop the extra cast, so that draw still paints entity[2] before entity[1] when each is non-null. In getFrameData, applyTimer and playEvent the cast is wrapped in parentheses and then indexed, ((int[]) entity[0])[0]. Dropping the inner duplicate keeps that precedence intact. Null behaviour stays the same. A cast of null still yields null, and the existing null checks on entity[1] and entity[2] in the reset path, setFacing, updateFrames and draw keep guarding the same reads. A wrong-typed slot would still throw ClassCastException at the same point, because one checkcast remains.

I am not touching the comments. Those about state[7] bit masks, the type-range mismatch between getFrameData (accepting 29) and tickFrames (< 29), and the results buffer sizing in computeMotion describe existing behavior. Changing any of that behavior is out of scope.

Other files carry the same doubled-cast pattern and are being cleaned up alongside this one. I should grep the project for "(int[]) (int[])", "(int[][]) (int[][])" and similar doubled casts, for example on Object[] or String, so none are missed. I also need to make sure no site becomes a bare assignment without a cast, since Object to int[] needs one explicit cast to compile.

For verification, compilation is the main check. Since a cast is the only thing that changes, a build with redundant-cast warnings enabled should report none for this class. Beyond that, any existing tests that go through an entity's lifecycle should pass unchanged: reset, advance with updateFrames, setFacing flipping table[2][3] on both sprite tables, and draw with null and non-null slots 1 and 2. If such a test exists, the thing to pin down is that setFacing still writes -1 for any nonzero facingFlags while storing only bit 4 in state[7]. It should also confirm that reset still zeros the whole state array before writing newState into state[0].